On the blacklist screen, unblocking a user can remove the wrong row. This happens when the list reloads or gets more entries while the unblock request is still in flight. A failed or unsuccessful "load more" can also make the screen skip a page of blocked users. I want unblock to remove exactly the entry the user swiped, and a failed page load to be retried on the next attempt rather than skipped.

Right now removeBlack captures only the position from swipe time. When the "100000" response arrives it calls listData.remove(position). The list can change in the meantime: a pull-to-refresh clears and refills it, and load-more appends to it. The index may then point at a different user, or be out of range if the list shrank. The fix is to read the entry with listData.get(position) before the request goes out, and to remove that object when the response comes back. If the entry is no longer in the list, for example after a refresh replaced the objects, remove does nothing, which is the behaviour I want. I prefer removing by reference over looking the entry up again by id, because it needs nothing new. DataBean probably doesn't override equals, so identity comparison applies, and that still needs a quick check.

For paging, the page field is probably incremented before getBlackList(page) is called. On onError, or on a response whose status isn't the success one, it stays advanced, so the next load-more skips that page. I roll it back by one, but only when page>1 and the field still equals the requested page. That way a refresh that reset it in between isn't undone. onLoadData still runs in every case, so the indicators always stop. A test should cover three cases: unblocking after a refresh removes nothing wrong, a failed page-2 load requests page 2 again, and a refresh during the failure keeps page at its reset value.